The day screen no longer lines up with the reworked habit data layer. It still uses the old check and progress types, the old check calls, and entry calls that carry only the entry. Editing or deleting an entry should also pass its habit so the repository can keep that habit's streak current.

The screen should use the current types and calls. Toggling today or a past day, adding, editing and deleting entries, and restoring a deleted habit should all behave as before. The screen should also still open the app's database through its usual context helper.

Today the day screen works against `HabitProgress` items and builds `Check(habitId, date)` values. `toggleToday` and `tapDate` flip those through `repo.insertCheck` and `repo.deleteCheck`. Entry edits go through `entry.copy(...)` and `repo.updateEntry(edited)`, and deletes through `repo.deleteEntry(entry)`. The repository now speaks in `HabitChain` and `CheckKey`, and its entry insert takes the habit along with the entry. It writes the entry first and then calls `refreshStreak(habit, entry.date)`. So the screen is out of step in two ways: its names are stale, and its entry calls give the repository no habit to refresh.

The rename part is mechanical. `HabitProgress` becomes `HabitChain` in `findItem`, `saveEntries`, `addEntry`, `toggleToday` and `tapDate`, and `Check` becomes `CheckKey`, including in the `checks` state that `deleteHabit` takes. For checks, I use `repo.markDone` and `repo.unmarkDone` rather than rebuilding insert/delete helpers in the screen. A test already drives `markDone` with a `CheckKey`, so that is the shape the repository expects.

For entries, `addEntry` passes `habit` into `repo.insertEntry`. Both delete paths in `DayScreen` now pass `item.habit` to `repo.deleteEntry`. The edit path becomes `repo.replaceEntry(item.habit, entry, edited)`. I give the repository both the old and the new entry rather than a bare update, so it has what it needs to refresh the affected day. I build `edited` explicitly as `Entry(entry.id, entry.habitId, entry.date, amount, note, entry.createdAt)` instead of `copy`. The repository already builds `Habit` field by field and the calendar code builds `Entry` the same way, so I don't rely on `copy`. The date is carried over unchanged, so an edit only ever touches one day.

The in-memory flow stays the same. `saveEntries` still gets the adjusted list: `item.entries - entry`, the mapped list with `edited`, or `item.entries + entry`. Progress is therefore judged before the write reaches the database. The list replacement still matches on `it == entry`. If two entries compared equal, both would be swapped, and that was already true before. In `toggleToday`, a done habit still clears `celebratedHabitId` before unmarking. `tapDate` still reads `wasDone` from the last composed item, so two rapid taps could both act on the same stale state. I leave that as it is rather than mix it into this change.

`Context.getDatabase` changes too. The app now exposes the database lazily as `databaseLazy`, so I read `.value` and cast to `UnbrokenDatabase`. The `ClassCastException` noted in the comment still applies when the application object isn't an `UnbrokenApp`. That matters in tests: the new Robolectric test runs under a plain `Application` and opens the database another way. Other screens that call `repo.insertCheck`, `deleteCheck` or the one-argument entry calls probably need the same treatment, and I still need to check them.

A test should pin down a few things. First, a `markDone` then `unmarkDone` round trip on a `CheckKey` leaves the habit's checks as they were. Second, `insertEntry`, `replaceEntry` and `deleteEntry` with a habit each leave the stored entries and that day's refreshed streak consistent with what `computeProgress` reports for the same list in memory. Third, editing an entry keeps its id, date and `createdAt` while changing the amount and note.